In the move-result handling of DocumentFragment, the object read from the "newfolder" extra is held in a variable named `localObj`. The name says nothing about what it holds, and it sits next to `localList`, which is a different thing, so the merge logic is harder to follow than it should be. The variable should be named for what it holds, with the Chinese comment updated to match, so later maintainers can tell the moved items apart from the newly created folders. Behaviour must not change at all.

In the activity-result branch that handles a move, two serialized objects come out of the intent extras. `obj` comes from "list" and holds the items being moved. `localObj` comes from "newfolder" and holds folders created during the move. `localObj.getList()` is then walked in two places. When `mPage > index`, each folder not already in `star` goes into `localList` taken from `viewStack.get(index)`. When `mPage == index`, `star` is filled from `files` and missing folders are added at the front of `copyList`. Because `localList` and `localObj` look like a pair, a reader can easily assume the folders belong to `localList`. In the `mPage == index` branch they go into `copyList`, which makes the name actively misleading.

I am renaming it to `newFolderObj` so it matches its extra key, "newfolder". I am doing only the rename and not reworking the branches. Those branches have their own subtleties: the crossed `createindex`/`index` extras and the non-null requirement when `mPage` is at least `index`. Changing any of that would go beyond a readability fix. The English explanatory comment that mentions `localObj` needs the new name. So does the Chinese inline comment on the `mPage == index` check, so that nothing refers to a name that no longer exists. A search in the rest of this method for any other `localObj` reference is still worth doing. If it had been used anywhere else, compilation would fail and show it.

Nothing about nullability or ordering changes. A null "newfolder" extra still throws at the first `getList()` call in either branch, just as before. No new test is needed for behaviour. Existing move-flow tests, or a manual move into a folder at the same level and at a deeper level, should give identical results. A clean compile confirms that no stale reference remains.